The boolean that says whether the camera list can page further has a different name at every layer: `isOver` in the data-source callbacks, `isEnd` in the presenter and fragment, and `isFirst` in the view contract. `isFirst` also clashes with an unrelated fragment field. Readers can't tell what the flag means or which way it points. I want one accurate name used everywhere, with no change in behaviour.

Today `IPreviewDataSource`'s `requestCameraListSuccess` and `requestRecentBrowseSuccess` hand over a boolean called `isOver`. `CameraInfoPresenter` receives it as `isEnd` in both callbacks and forwards it unchanged as the second argument of `showCameraInfo`. The contract declares that argument as `isFirst`, even though its own doc comment says it is the repository's paging flag. `CameraInfoFragment` calls it `isEnd` again and passes it straight to `mListView.loadMoreFinish(cameraInfoList.isEmpty(), ...)`. Meanwhile the fragment has its own `isFirst` field for first-load handling, so the contract's parameter name actively misleads.

The value is never negated anywhere along the path, so the name should match what `loadMoreFinish`'s second parameter probably expects, which is "has more". That means renaming it to `hasMore` in the callbacks, both presenter paths, the contract and the fragment, including the doc comments. Keeping `isEnd` is the option the presenter and fragment suggest, but it would describe the opposite polarity from what the list widget probably consumes. Inverting the value instead would change paging behaviour, which is not the goal.

Both things still need a look: the data-source implementation, to confirm it really sets the flag as "more pages exist", and the widget's signature. A test should pin down that the boolean delivered by each callback reaches `loadMoreFinish` unchanged. It should also check that the grid keeps or stops offering load-more accordingly, for both the camera-list path and the recent-browse path.